The watched-history screen no longer builds now that the app is moving off the old support libraries onto AndroidX and Material components. Its tab switching also has to start loading through whatever entry point each watched-list tab (movies, free movies, clips) now offers. The screen should compile again and still load only the tab the user has just selected.

The fragment still imports Nullable, TabLayout and ViewPager from the android.support packages. The sibling screens (FavoriteFragment, FreeFragment, the new HistoryFragment) already use com.google.android.material.tabs and androidx.viewpager.widget, so I switch to those, and to androidx.annotation. The page listener here sets the three static isVisibleToUser flags for the selected position and then calls loadData() on that child. Those three child fragments no longer share one method for this, so a single shared call will not work. The movie tab gets reloadIfVisible(), the free-movie tab gets scheduleLoad(), and the clip tab gets reloadData().

I keep the flag assignments ahead of each call. That matters most for reloadIfVisible(), which probably checks WatchedMovieFragment.isVisibleToUser and would skip the load if the flag were set afterwards. scheduleLoad() may defer the fetch, and that needs a look in WatchedMovieFreeFragment. I also need to check that page 0's flag is set somewhere before the first selection, as HistoryFragment does, because the listener does not fire for the initial page. A test should select each position and check two things: exactly one flag is true, and the matching child's load path runs once.